The "last id" lookups in the table helper classes (mother follow-up, mother, child, child follow-up) open a database cursor and never close it. Repeated calls leak cursors and can exhaust resources or trigger leak warnings. These lookups should release their cursor every time, including when the query fails, while still returning the same id as today.

Right now getLastMotherFollowupId runs a rawQuery ordered by the id cast to integer, descending, and reads the first row's id if there are any rows. The Cursor is a local inside the try, and nothing closes it. Each call leaves an open cursor behind, and an exception after the query leaks one too. The same pattern is in TableMotherList.getLastId, TableChildList.getLastId and the TableChildFollowupList lookup, so all of them need the same fix.

I'll declare the cursor as null before the try, assign it inside, and close it in a finally block with a null check. That covers both the normal path and the case where rawQuery throws before assigning anything. TableChildList returns from inside the try, and finally still runs there. I could use try-with-resources instead, but the finally form keeps the existing catch structure and return values unchanged. A test should check that the cursor is closed after both the empty-table and populated-table cases, and that the returned id does not change.